The screenshot remover's screens extend a plain Fragment, so they don't share the deletion base that the other feature screens are moving onto. Any code that relies on that base, such as per-delete tracking, doesn't reach them. These screens should sit on the same deletion base as the rest.

Today this BaseFragment takes a layout id and a screenId and passes the layout straight to androidx Fragment. The deletion base, DeleteFragment, exposes an analyticsTracker for tracking deletes, and the sibling base fragments for other features are being switched to it as well. Right now DeleteFragment only has a no-argument constructor. So the first step is to give it an optional @LayoutRes layoutId that defaults to 0 and forward it to Fragment(layoutId). That keeps layout inflation working for these bases and leaves existing no-argument users unchanged.

With that in place, I change the superclass to DeleteFragment(layoutId) and replace the Fragment import with deletion.DeleteFragment. Nothing else in this file should need to change. I still need to check that no subclass defines its own analyticsTracker member, because the inherited property would clash with it. A test should confirm that a subclass still inflates its given layout and that analyticsTracker resolves once the fragment is attached to an activity.